In SyncList, taking a read lock through acquire sets a flag that release later clears. No single operation appears to act on that flag: each read still takes and gives back a read lock of its own. The flag and its documentation suggest read batching that does not happen. Remove this dead state so the class describes only what it does.

Today acquire(READ) calls acquireRead and sets readBatch to true. release(READ) decrements readers, sets readLocked to readers > 0, and sets readBatch back to false. The field comment says reads share the list, so each single read takes and gives back its own read. If that holds, readBatch is written but never consulted. It is also wrong as state. With two overlapping read holders, the first release clears readBatch while the other read is still held, so the flag cannot describe anything reliably.

I could make reads honour the flag the way writeBatch works for writes. But reads are shared, and one boolean cannot track several overlapping batches. The readers counter already does that. So I will drop readBatch and rewrite the comments on writeBatch and acquire so they speak only of writes skipping their own release. The field is public, so I still need to search the project for any outside use before deleting it. A test should check that acquire(READ), then several single reads, then release(READ) leaves readers at zero and readLocked false. It should also check that overlapping read acquires keep readLocked set until the last one is released.